The move-animation end listener in the item animator is hard to follow. It refers to its collaborators by opaque names like ey3, hac, e, p and f, and its comment only repeats those letters. It should read in terms of what those pieces are: the animator, the holder key, the running move set and the idle dispatch. Readers can then check the end-of-move ordering without having to decode anything.

When a move animation ends, ItemAnimatorListener clears the animator's listener so that reuse of the view's animator cannot call back into this instance. It then asks the item animator to handle the holder through e, takes the holder out of p, and calls f. The order matters. The holder has to leave the running-move collection before the idle check runs, or the animator would still count it as running and never report that it is idle. The current comment states that rule only in letters, which makes it easy to break.

I'm giving the types and members meaningful names rather than only adding comments next to the old ones. The field types become RecyclerAnimator and TargetKey, and e, p and f become removeIfHidden, moveAnimations and dispatchIfIdle. I'm rewriting the comment so the ordering rule is stated in those terms. Behaviour stays the same: same calls, same order, and the listener is still cleared first. The declarations in the animator class and every other caller of the old names have to be renamed in the same step, which still needs a sweep across the project. A test should pin down that dispatchIfIdle runs only after the holder has been removed from moveAnimations, so a single ending move leads to the finished signal.